The cloud-profile test helper drives the profile screen in ways a user cannot. It clicks views whether or not they are on screen, and after tapping a source type it never checks that the form actually appears. That form now shows only once the purchase check allows the source. A wallpaper change also leaves the live wallpaper running, and its background downloads can outlive the local test servers. Tests need taps that fail on hidden views, a confirmed form, a way to end a change cleanly, and a check of what the home screen really shows.

Right now `CloudScreen.newProfile` builds `ManageProfileActivity` and lays out the provider list. It calls `performClick` on the source's row, idles once and returns, trusting that the form is there. `openFolderChooser`, `pick`, `choose` and `save` also call `performClick` directly on whatever view they reach. Such a click succeeds even on a view that is gone or hidden, so a test can pass while a user would be stuck. `changeHomeTo` stores the profile id as `current_profile`, starts a `LiveWallpaperHost` and asks for a manual change. It waits for `MyApp.getHomeWallpaper()` and returns that value without stopping the host. `showsOneOf` then decodes the file behind `wallpaper.uri`.

The main need is that the screen now shows the form only after the purchase check allows the chosen source, and the tests buy pro first. That takes time, so one idle after the tap is not enough. I'll route every tap through a small static `tap(View)` that asserts `isShown()` before `performClick()`. In `newProfile` I'll tap the row and then loop 40 times over `Device.idle()` and a 10 ms sleep. After that I assert that the binding's `layoutProgress` view is shown, with the message "the form is shown for the chosen source". `newProfile` then has to declare `InterruptedException`. I prefer a fixed loop plus a visibility assertion over `waitFor` here. The form's appearance is a one-off outcome of the purchase flow, and a plain assertion gives a clear failure message. Letting tests keep calling `performClick` would hide the very regressions these helpers exist to catch.

Second, after a change the controller keeps downloading a reserve, so the live wallpaper still has work in flight. If a test stops its local servers first, those requests fail mid-teardown. I'll split `changeHomeTo` so that a new `changeHome(profile)` does the setup and returns the host, and it records that host in a static `running` field. `changeHomeTo` keeps its contract: it calls `changeHome` and then waits for and returns the home wallpaper. A new `stopChange()` stops `running` if it is set and clears it. It then idles 40 times with 25 ms sleeps so the remaining work can end while the servers still answer. The null check makes it harmless to call when no change ran, so teardown can always call it.

Third, the image check should look at what the home screen actually shows, not at the stored `Wallpaper` record. `homeShowsOneOf(int...)` will read `WallpaperFiles.getSessionFile(app, true)`, the session copy the change sets. Before decoding, it asserts the file has length above zero, which replaces the old assertion that the bitmap was not null. The centre-pixel comparison within a tolerance of 8 per channel stays the same. Because the new method takes no `Wallpaper`, every caller of `showsOneOf` needs updating.

Some tests need a profile without going through the UI, so `store(ProfileEntity)` will insert through `ProfileRepository` with a callback. The callback pushes the id into a queue, and the method polls it for up to 10 seconds. The id is read as a `Number`, so a null from a timeout would fail there. Callers also probably need `stopChange()` in their `@After` before shutting servers down, and that still needs a look across the test classes.

The tests should pin down several outcomes. Choosing a source after buying pro shows the form. Each tap hits a visible view. A manual change puts one of the served colours into the home session file. Teardown stops the live wallpaper before the local servers go down.